RemoveItemTask is typed against DeepSeekFragment$11, an unclear dollar-named class. The callback that creates it from the chat-send flow is ChatSendCallback. The task should reference the readable callback type so the chat-list code is consistent and easy to follow.

RemoveItemTask is a Runnable that holds an owner and a DeepseekItemEntity. When it runs, it removes that entity from owner.fragment.listHelper.adapter. Today the owner field, the constructor parameter and the header comment all name DeepSeekFragment$11. DeepSeekFragment now sends its create request with new ChatSendCallback(this, questionItem), so ChatSendCallback is probably the type that builds this task. Sibling classes are getting the same cleanup: DeepseekItemClickListener now points at DeepSeekMultiAdapter, and AssociateConsumer now builds WelcomeListAdapter.

I am only changing the type in the field, the constructor and the comment. The run body stays as it is. That body relies on ChatSendCallback exposing a fragment field that holds listHelper. I still need to check this, along with every place that constructs RemoveItemTask. A compile plus a check that sending, then failing or cancelling a question still removes the placeholder entity would be enough to test it.